Several host-side actions in this presenter call API methods whose names no longer match what the remote API and uploader layers provide. These actions are sending an invite, submitting a share, submitting live info and reporting a user. The calls need to point at the current entry points, so the presenter builds again and each action reaches the intended backend operation. The arguments and the callback behaviour must stay as they are today.

Right now sendInvite calls RemoteApi.sendInviteCode, submitShare calls RemoteApi.updateLinkInfo, submitLiveInfo calls RemoteApi.submitLiveRecord, and reportInfo calls FileUploader.submitReport. Those names probably no longer line up with the methods the API classes expose. The matching ones appear to be agreeLink, updateClubLink, updateLiveUserState and uploadImage. LiveRoomPresenter.queryAnchorStatus gets the same treatment: it moves from FileUploader.queryStatus to FileUploader.uploadImage, with the same four-argument shape and a fixed 1 at the end. So reportInfo and queryAnchorStatus will both go through one uploader call. The name uploadImage is unclear for a report and a status query. I'll still check that its parameter order (uid or snapshot id, target id, name or model, then an int) fits both call sites.

I could add forwarding methods under the old names in RemoteApi and FileUploader. I'd rather fix the call sites, so the presenters name the real operations and no aliases are left behind. Only the method names change. Every argument list stays exactly as it is, including the null and 0 passed between startTime and duration in submitLiveInfo and the constant 1 in reportInfo. Each SimpleCallback2<ActionResult> and its onError and onSuccess handling is untouched. A test should mock RemoteApi and FileUploader and check that each presenter method calls the new target once with the same arguments in the same order. It should also check that the callbacks still behave as before, including that the report and anchor-status outcomes still do not reach the view.